The chat gift panel no longer compiles against the reorganised gift panel modules. Its imports point at stale packages for the banner view and the banner contract. It passes a constructor argument name that the base panel no longer accepts, and it calls a banner setter that has been renamed. The panel needs to build again and keep its banner behaviour unchanged, in step with the room and call panels.

GiftChatPanel pulls GiftBannerView from a bare `banner` package and BannerView from `contract`. It passes `layout =` to GiftBasePanel and forwards setBanner to `bannerDelegate.setBanner2`. The other gift panels and the banner presenter and impl are switching their imports to the `gift.banner` and `gift.panel` packages in the same step, so this file has to follow them. The interface the panel implements is now gift.banner.GiftBannerView. The banner contract is gift.panel.GiftBannerView, and its listener is a non-generic BannerListener. The base panel's constructor parameter is probably now named `layoutId`, and the delegate method is probably plain `setBanner`. Both need a quick check against GiftBasePanel and the delegate.

Two types are now both called GiftBannerView. I import the gift.panel one under the alias BannerView so the rest of the file, including `setBanner(panel: BannerView)` and `BannerView.BannerListener`, needs no further edits. This mirrors what GiftRoomPanel and GiftCallPanel do. Renaming every usage would make the three panels drift apart. The main check is that the project compiles, and that setBanner still hands the view to the delegate so the banner shows in the chat page.